The converter that serializes the list of song column rows across the FFI boundary is written against a generic entry type with vague field names: a kind, a text, and two unnamed flags. Today the shared model describes song column settings, with a column, text, and enabled and selected flags. The converter should work on that model so it keeps compiling alongside the other converters being renamed to match the model. The byte layout must stay exactly the same so the native side still reads the same bytes.

Right now RowListConverter casts every list element to FlaggedEntry. For each entry, writeRows puts the 1-based ordinal of entry.kind, then the length-prefixed UTF-8 bytes of entry.text, then firstFlag and secondFlag as single bytes, 1 for true and 0 for false. allocationSize puts an upper bound of text length times 3 plus 10 bytes per entry into a list, and the per-entry bounds are probably summed after that. The data classes are being renamed all over the FFI layer, and other converters are moving to the new field names in the same pass. The row type here now carries a column enum and enabled/selected booleans, so this converter has to move as well.

I will change only the element type and the field reads. SongColumnSetting replaces FlaggedEntry in the import, the cast in allocationSize, and the cast in writeRows. The ordinal now comes from column, and the two flag bytes come from enabled and then selected, in that order. I'm not adding an adapter or keeping the old type around. A second type carrying the same data would go out of sync, and the wire format has no knowledge of the names anyway. The field order is the one thing to get right. If enabled and selected were swapped, the code would still compile, but every row would reach the native side with its two flags reversed. The ordinal stays 1-based, so 0 remains invalid. The size estimate stays the same because text is still the only variable-length field.

Every other use of FlaggedEntry needs a look, probably including the matching reader, if there is one. A test should write a small list, including an empty-string entry and one entry per flag combination. It should then check the count, the 1-based ordinals, the UTF-8 bytes, and the flag byte order, and confirm that allocationSize is never smaller than the bytes actually written.